In the CCPA onboarding screen, the code that decides whether to hide the image reads the scroll view's first child into a variable with a meaningless name. Give it a name that says what it holds, so the height-versus-button check reads clearly. Behaviour stays unchanged.

Right now, once acceptButton and scrollView are both initialized and laid out, the fragment takes scrollView.getChildAt(0) into a local called childAt. It compares that view's height with acceptButton.top. If the height is greater, it sets needToHideImage and sets ccpaImageView to GONE. Otherwise it takes an else branch whose body I still need to look at. The name childAt repeats the method call and says nothing about the view, and the nearby comment already calls it the scroll content. So I'll name it scrollContent to match the comment.

This is only a rename. The getChildAt(0) call, the strict greater-than comparison and both branches stay exactly as they are, so I'm not adding a new test. I'm not inlining the call either, because a named local keeps the condition readable next to the comment. The existing guards on isInitialized and isLaidOut stay untouched.